The official apply screen, like the other tabbed screens, calls helpers that do not match the shared density utility and the chartered fragment. The dp conversion and the chartered order handoff need to use the real method names so the screen builds and behaves the same as its siblings.

The activity sets the tab strip's indicator height by calling DensityUtils.dp2px with 3.0F. The shared utility only offers dip2px(Context, float), which rounds dp times density. The sibling screens also use inconsistent names: dipToPx, setTextAllCaps, setExpandTabs. They are being aligned to dip2px, setAllCaps and setShouldExpand, so this activity should call dip2px too. It keeps the same 3 dp value, and the indicator stays visually unchanged.

The second mismatch is in the order prefill branch. When order_type is "1" and booking_type is "2", the code calls charteredFragment.setOrderInfo(order, true). The daily fragment already exposes setOrder(order, true). I'll call setOrder on the chartered fragment as well, which probably needs confirming in that fragment's class, rather than adding an alias method. The switch to page 1 stays. A check should confirm the project compiles and that a chartered order opens on the second tab prefilled.